After a disconnect, the next connection attempt's progress indicator does not restart from zero, because an earlier progress countdown is still running. Separately, the pending "get four hours" reward request is dropped too soon, so the reward flow can be lost. Both need fixing.

In the disconnect/reset path I already clear connecting, stoppedByUser and SyroRoApp.userStopped and call stopCountDown(), but progressTimer is left alive. The next connect therefore picks up an old timer and its progress continues from where it left off, not from zero. I'll cancel progressTimer and null it there, guarding for null, so a fresh connect builds a new timer. I'm keeping this separate from stopCountDown() because that helper probably handles a different countdown, and I'd rather not change its other callers.

In the reward branch, when pendingType is one of the two "获取四小时" reward values and the loading dialog shows while connected, I post loadReward() after 1500 ms and then immediately set pendingType to "". That clears the marker before the reward loads or its callback reads it. I'll stop clearing it here and leave the reset to whatever handles the reward result; that code still needs a look. A test should check that progress restarts at zero after a disconnect and that pendingType stays set until the reward completes.